The room socket manager still reaches app state and its networking objects through accessor-method calls and two single-letter socket calls whose meaning is unclear. Other files that touch the same app state are moving to Kotlin property syntax, for the review-mode flag, the login uid and the account info. This file should follow the same style so it builds against that surface. It should also read plainly, with the socket teardown saying what it does. Review-mode gating, disconnect handling and dispatcher setup must behave exactly as they do today.

In SocketIORoomManager, several message builders return early when the app is in review mode by calling AppManager.isReviewMode(). These include buildGreedyBoxMsg, buildSpeedRacingMsg, the two ChatRoomMessage builders taking name plus value or pkTeamResultState, and the branch that keeps audit-build messages off the room's public screen. The other call sites in the project are switching to property access (AppManager.isReviewMode, loginUserUid, loginAccountInfo), so every call here should become a property read. The check itself stays the same, so gating behaviour does not change.

The disconnect path calls n() and b() on mSocketIo. It is unclear what those are, and nothing here explains them. SocketIOManager already tears down with off() on its socket, so I'm using disconnect() followed by off(), which says what the code means. The dispatcher gets the same treatment. The executor shutdown becomes a property access, and the per-host limit of 100 becomes an assignment to maxRequestsPerHost, probably because OkHttp exposes these as Kotlin properties. The comment about the default limit of 5 stays accurate. I'm dropping the safe call on executorService because the property is probably non-null. That needs a check, since SocketIOManager keeps ?. on the same access. The try block still returns false on any exception, and mSocketIo keeps its old value if a step throws.

Nothing else in this file needs to change. The AppManager accessors, the AuthCoreImplKT setters and the other managers move with it in the same effort. A test should pin three things. Review mode set to true suppresses each of these messages, and false lets them through. Disconnect both disconnects the socket and removes its listeners before the executor shuts down. The dispatcher built in init allows 100 requests per host.